Several Compose screens pass image scaling through an opaque field reference, E0.j_2.a_2.f, which hides what the background images actually do. GiftCountBadge's background should name its content scale through the public Compose API so readers can see how the image is fitted.

In GiftCountBadge, the background modifier comes from androidx.compose.ui.draw.b_2.a. It is given the painter from M0.b_2.a (keyed on state.getIntValue()), an alignment argument of null, a content-scale argument of E0.j_2.a_2.f, alpha 0.0F, a null color filter and mask 54. The field name says nothing about which scaling mode it is. The same field appears in other content lambdas for their background images, while VipLevelCard uses E0.j_2.a_2.a. The other files map .f to ContentScale.Companion.getFillBounds() and .a to getCrop(), so .f is FillBounds.

I am replacing only the content-scale argument with androidx.compose.ui.layout.ContentScale.Companion.getFillBounds(). I am keeping the b_2.a call, the 54 mask and the other arguments, so composition and the default handling stay as they are. A broader rewrite to the public paint modifier is possible but riskier, because the mask semantics would have to be re-derived. Swapping in a different scale such as Crop would change how the badge renders.

A screenshot test of the badge should confirm that the image still stretches to fill its bounds.